The calendar types (`CalendarType.Range` and `CalendarType.Depart`) now take their date selector under a renamed constructor parameter, `dateSelector`. The direction calendar presenter still passes the old named argument `selector`, so it no longer compiles. It needs to match the new API so the direction calendar builds and works again.

The presenter decides on the calendar type from `isTwoWay`. For two-way directions it builds a `CalendarType.Range` holding a `RangeDateSelector` with start and end parsed from the server date strings. Otherwise it builds a `CalendarType.Depart` holding a `DepartDateSelector` for the single depart date. Both are passed as the named argument `selector`. Since the parameter on those types is now called `dateSelector`, the old named arguments no longer resolve.

I could switch to positional arguments to sidestep the name, but keeping named arguments reads better and matches how the rest of this construction is written. So I only rename the keyword at both call sites. The date conversion, the null handling through `?.let`, and the `calendarActions` wiring stay exactly as they are. Other call sites that construct these calendar types probably need the same rename, and I still need to check them. A test should confirm that two-way input yields a Range whose selector carries the right start and end dates, and that one-way input yields a Depart whose selector carries the right date.